In the moment detail screen, every moment shows a Delete button, even ones posted by other users. Tapping it only ends in a "The moment was not deleted" toast. Only the author should see Delete on their own moment. Separately, opening a shared article as a web page builds a malformed URL when a user is signed in, so the page does not get the user id correctly.

Right now `deleteButton` is made visible unconditionally. Anyone viewing someone else's moment gets a Delete option that opens a confirmation and then fails. I want visibility to depend on ownership: show it only when `currentUserId` is non-empty and equals `circle.getUser().getId()`, and use GONE otherwise so the button does not take up space. I'll check against empty first, so a logged-out viewer never sees it. I'm assuming `circle.getUser()` is always populated on this screen; that probably holds, but I should confirm. The click listener can stay as it is, since a hidden button can't be tapped.

While I'm in this file: the non-module article branch appends the uid with "?" even though the URL already contains "?articleId=". It should use "&".

The test for Bob viewing someone else's moment should now assert that clicking "Delete" finds nothing and the collection size is unchanged. It should also assert that his own moment still offers Delete and can be deleted.